The cloud disk's upload-by-file path has no test coverage. A user can open a folder such as 设计图纸, tap the add button, pick "file" in the bottom sheet, choose a document in the file picker and confirm. The file should then appear in the transfer list and, once uploaded, in the folder next to the existing entries. The photo and album upload routes are already exercised, but this general document route is not, so a regression in the picker hand-off or the upload could go unnoticed. We want a test that walks this flow end to end.

The existing tests in DiskTransferTest drive CloudDiskActivity through the add sheet for media. They then follow into DownLoadActivity and wait until both the transfer list and the folder tray reflect the upload. The sheet also offers a file option, bottom_file, which launches the file picker for a result. Nothing covers what happens after the user picks a document and confirms with btn_addbook2. I want the same style of test for that route, so the picker's result is proven to reach the upload and the folder listing.

The picker browses external storage, so the test has to set that up. I'll use Robolectric's ShadowEnvironment to mark storage as MEDIA_MOUNTED. Then I'll write a small 施工日志.txt into the external storage directory, so the picker's first row is something I control. Rather than faking the picker's result intent, I'll start the real picker activity with the intent CloudDiskActivity actually sent, from getNextStartedActivityForResult. That way the parameters it passes in are exercised too, and tapping row 0 in the recylerview and then the confirm button goes through the real selection code. After that, next(p, DownLoadActivity.class) should give the transfer screen. The wait condition mirrors the earlier test: two fragments, a transfer entry for "施工日志.txt 5", and the tray containing 施工日志. The final assertion fixes the folder order as 结构, 总平面图, 施工日志.

One thing to check is whether row 0 really is my file. Other entries in external storage could sort ahead of it, so the test probably depends on the directory being empty apart from this file. The "5" in the transfer text follows the numbering the earlier expectation used. I'm matching it with contains instead of comparing the whole list, because other rows may differ. While here, I'll also fix the comment in ParamEntity. The source legend (0项目知识库 1施工相册 2项目盘 3企业盘) sits on defaultFile, but it describes source, so it should move to that field.